The questionnaire export still reads the company's tax ID, name, address, city, postal code, fiscal-year value and period dates from the owner's general settings object. Company identity and fiscal-year data should instead come from the owner's company data (the object it exposes as `info`), so that every export reports the same company facts. The generated questionnaire must stay exactly as it is: the same header elements, the same numbered keys, and the same values. Only the place those values are read from changes.

Today `writeHeader` fills CIF, RazonSocial, Descripcion and Ejercicio from `owner.settings`. The company-keys section does the same for keys 1010, 1020, 1022 and 1023, and it also takes the postal code from there. That postal code is written as key 1024 and passed to `getProvinceCode` for key 1025. The period dates come from `owner.settings.getDate(0)` and `getDate(12)`, and their year and month parts feed keys 11021 and onward. These are company and fiscal-year facts, so I want them read from the company data the owner exposes as `info`. That object probably offers the same getters: `getTaxId`, `getName`, `getAddress`, `getCity`, `getPostalCode`, `getStartDays` and `getDate`. I need to confirm each one exists there with matching return types before switching.

I am only changing the receiver. I am not reworking how the values are derived. The end date stays read at offset 12 rather than computed from the start date, Ejercicio stays `getStartDays()` as returned, and the postal code still drives the province lookup. `TipoCuestionario` still comes from the overridable `writePdf()`. The name is unclear, but it is out of scope. The values taken from `getParam`, such as "Telefono", are not company getters and stay as they are. I could have left `settings` holding these getters and delegated from it, but reading directly from the company data keeps this writer on the same source as other code. Other callers of these getters through `settings` probably need the same review.

A test should build an owner whose company data has known values. It should then check that the header elements, keys 1010 to 1025, and the date keys carry exactly those values. That includes the start date taken at offset 0, the end date at offset 12, and the province code derived from the postal code.